The native and banner ad paths don't agree on what kind of listener they carry. The base native-ad class, the reload and floor-chain listeners and the exit and backup native listeners all take a plain ad-event listener. The code that drives them wants to update ad state instead: loading, showing, enabled, and reset. So the one object that tracks an ad's state can't be passed through the base class's banner, full-screen, widget and ad-view entry points. I want every one of these paths to accept and forward the same state-tracking object, so ad state stays consistent from load to display.

Right now BaseNativeAds declares loadBannerAds, showNativeAdsFull, showNativeAdsByAdView, showWidgetNativeAds and showWidgetAds with an AdEventListener parameter. The bodies are empty or return null, so the real behaviour lives in the subclasses that override them. The collaborators that receive this listener fire event callbacks like onAdClosed(false), onAdClicked(false), onAdImpression(false) and onAdOpened(). What the callers need is to drive ad state, which AdStateController provides. The mismatch is in the type, not the logic. The base class is the contract every network implementation goes through, so it has to name the state type.

I'm changing the parameter type to AdStateController in all five base methods and keeping names, order and return values as they are. A wrapper that turns one interface into the other would add a layer. It would also leave two listener concepts living side by side across the same call chain. Switching the type end to end is cleaner.

The parameter type must change everywhere together. That covers BannerLoadForwarder, FloorChainAdListener, the Admob and Max native reload listeners, NativeAdReloadListener3 and NativeAdReloadListener4 (including their helper signatures), BannerReloadListener3 and NativeAdmobLoadHandler. In ExitNativeAdListener and BackupNativeAdListener the helper field also moves from AdsLoadingDialog to NativeGamAds. In ExitNativeAdListener the callbacks become setLoading(false), setEnabled(false), setShowing(false) and reset(), with the onAdOpened comment rewritten to say it resets the state listener. I still need to check every subclass of BaseNativeAds. Any override that isn't marked @Override and keeps the old parameter type would silently become an overload, and the empty base method would run instead. Every call site that passes the old listener type needs a look too.

A test should pin down a few things. A call through a BaseNativeAds reference must reach the subclass implementation for each of the five methods. ExitNativeAdListener's closed, clicked, impression and opened callbacks must produce the matching state calls on the controller. A null controller must stay a no-op, as the existing null checks guard.